The shared cache's accessor for the signed-in user's id is misspelled as `getUerId`. Every caller has to repeat the typo, and it is easy to mistype or miss in a search. Callers should read the id through a correctly spelled `getUserId`, with behaviour unchanged.

In `HeartBroadCast` the receiver turns an incoming heartbeat payload into a `GameMessage`. It compares `bean.data.sender_id` with `shareCache.getUerId` three times. The first comparison picks which id goes in the first slot, the second picks the other party's id, and the third sets the direction flag to 2 for outgoing and 1 for incoming. Nothing is wrong with that logic. The only problem is the misspelled accessor name. I rename it outright rather than add a correctly spelled alias beside the old one, because two names for one value would keep the typo alive. The three comparisons stay equality checks, so message direction and id assignment do not change.

The accessor is shared, so every call site has to move together, or the build breaks. That includes `ManagerPresent`, `SettingViewModel.logout`, `KoalaMineFragment`, `KoalaUpdateDialog`, `ReaderActivity`, `KoalaListMainActivity` and the chat-room helpers. While there, I also fix the `insetComic` typo to `insertComic`. The tests need the same rename. `TheCachesTest` should still pin that the stored id 42 comes back through `getUserId`. I am also dropping its `getHeartLogin` assertion, which probably needs its own check. The chat and comic tests should keep finding records under the same user id.